The date-picker bottom sheet crashes when Android recreates it, for example after a screen rotation or when the app is restored after process death. This happens because it can only be built with arguments passed by its caller. It should survive recreation without crashing. Closing it in that case is acceptable, and the user can simply open it again.

Right now BottomSheetSelectDate takes the initial date and a ZalririxAddCardFragment listener as required constructor parameters. The fragment manager rebuilds fragments reflectively through a no-argument constructor, and this class has none. So any rotation or process restore while the sheet is showing probably ends in an instantiation failure. I could move date and listener into arguments and hook the listener up via the parent or a fragment-result API. That is a bigger change, though, and the listener is a live fragment reference that can't go into a Bundle anyway.

The smaller fix is to give both parameters defaults: an empty list and a nullable listener. That gives Kotlin a no-arg constructor. In onCreate, a non-null savedInstanceState means the system rebuilt the sheet without its caller's data, so it calls dismiss() right away. Because the listener can now be null, the close path calls onBottomSheetClose through a safe call. I still need to check whether onCreateView reads `date` before the dismiss takes effect, since the empty list there could break indexing. A test should rotate with the sheet open and confirm there is no crash and the sheet is gone. It should also confirm that the normal selection still writes viewModel.dateSelected and notifies the listener.